The settings screen test only checks the icon of the addresses row. That leaves the other rows free to show an icon from the wrong family without any failure. Every row on the settings list should use an icon from the same "mur_st_ic_" set. The test should enforce this for all rows, and the addresses row should still link to its favorite.

Today, after going back to the settings screen, the test takes `getSettings().get(3).imagePath`. It checks that this matches `new AddressFavorite().imagePath`. It then strips the "drawable://" prefix, parses the rest as a resource id and asserts the entry name is exactly "mur_st_ic_adresses". Only one row's icon is checked, so a wrong or leftover drawable on any other row would go unnoticed. What I want pinned down is the general rule that every settings row draws from the "mur_st_ic_" icon set.

I'll loop over every `SettingFragment.Setting` returned by `getSettings()`. For each row, I resolve its `imagePath` the same way and assert the resource entry name starts with "mur_st_ic_". A prefix check keeps the test from breaking each time an individual icon is renamed, while still catching icons from outside the set. I keep the assertion that row 3 shares its image with `AddressFavorite`, since opening row 3 should still lead to `ParamAdressFragment`. One edge case: any row whose `imagePath` lacks the "drawable://" prefix will now fail the parse. That is probably what I want, but I still need to check the real rows before relying on it.